The favorite-heart composable refers to two helper holders by opaque names: the holder whose field supplies the theme's Shapes for reading the rounded corner shape, and the easing holder that provides the pulse easing. These names say nothing about what they hold. The holders should carry descriptive names, used the same way across the codebase, so the pulse and shape code can be read and maintained without guessing.

In FavoriteHeartKt the composable reads its corner shape by consuming a composition local through h0_2.a and taking the .c field of the resulting Shapes. It gets the pulse easing from A_2.d and passes it into the TweenSpec(200, 600, easing) that drives the 1.0 to 1.15 scale of the "heart move" infinite transition. h0_2 and A_2 carry no meaning. I rename the shapes holder to ShapesKt in package N and the easing holder to EasingKt in package t. The field names a and d stay as they are, so the behaviour is unchanged and only the names change.

I choose a rename over local aliases or comments. The same holder is used in StationItemKt and probably in other call sites, so renaming it at its source keeps every user consistent. StationItemKt's fully qualified N.h0_2.a reference needs the same update. Other users of either holder still need a look so nothing keeps the old name. There is no runtime logic to test. A build of the whole project is the check, and it will catch any reference that was missed.